The login screen's view model no longer fits the rest of the view-model layer. The base view model and the shared helper utilities are being reworked across the app. The newer view models (account, shop cart, cashier) already follow the new conventions for toggling the loading dialog, logging errors, hashing the password and building request bodies. LoginViewModel still uses the old style, so it falls out of step and probably stops building. It should be brought in line with no change in behaviour: WeChat openid lookup, login, password recovery and phone binding must keep showing and hiding the dialog, reporting results and toasting exactly as they do now.

LoginViewModel drives four network flows: getWXOpenid, login, findPassword and bindPhone. Each one sets `dialogShow = true` before the call, resets it to false in the failure and error callbacks, and sometimes in the success callback. Each error path logs through the free function `logE(it.message, tag)`. The request bodies come from `toRequestBody(map)`, and the login password is sent as pad + `getMessageDigest(userpasswd)` + pad, with `len_info` set to the pad length.

The rest of the view-model layer has moved on. MyAccountViewModel and ShopCartViewModel call `setDialogShow(...)`, use `t.message.logE(tag)` and `map.toRequestBody(true)`, and import `logE` and `toRequestBody` from the `extentions` package, with MyAccountViewModel also importing `getMessageDigest` from there. CashierViewModel has also switched from `dialogShow =` to `setDialogShow` and logs with `.logI(tag)`. So the dialog state is probably no longer a plain writable property on the base class, and the helpers are now extension functions rather than top-level functions taking the value as the first argument. LoginViewModel still uses the old calls, so it needs the same treatment to stay consistent and, most likely, to compile.

I'll do a mechanical translation and leave the control flow alone. Every `dialogShow = x` becomes `setDialogShow(x)` in exactly the same places. `logE(msg, tag)` becomes `msg.logE(tag)`, `getMessageDigest(userpasswd)` becomes `userpasswd.getMessageDigest()`, and `toRequestBody(map)` becomes `map.toRequestBody()`. I could add a private consumer/errorConsumer pair like MyAccountViewModel does to cut the repetition. I won't: the login callbacks differ in how they set mLoginResult, mFindPwdResult and mBindPhoneResult, and findPassword deliberately skips the toast for code 20003. Folding them together would risk quietly changing that behaviour in what should be a pure convention update.

A few details need care. `it.message` is nullable, so the `logE` extension has to accept a nullable String receiver. The other view models already call it that way, so I expect it does, but I'll confirm. The old `toRequestBody(map)` took no flag, while the new call sites pass `true`. I keep the no-argument form here on the assumption that the extension's default matches what the old function did, but I still need to check that default, because getting it wrong would change the wire format of login, findPassword and bindPhone. The password layout must come out byte-for-byte the same: pad, digest, pad, with `len_info` equal to `str.length`, because the server strips by that length. The -1 sentinel in mLoginResult and mFindPwdResult, the `Pair(false, code)` on server failure, and the null openid posted when the key is missing all stay as they are.

I also need to look beyond this file. BaseUserInfoViewModel, which LoginViewModel extends, has to expose `setDialogShow`. Any other view model still assigning `dialogShow` directly, or calling the old top-level helpers, needs the same conversion. Activities that observe the dialog state should still react once it is driven through the setter.

A test should pin down that each flow shows the dialog before the request and hides it on both the failure and error paths. It should check that login posts `Pair(true, 0)` on success, `Pair(false, code)` on server failure and `Pair(false, -1)` on an exception. It should confirm that findPassword sets 0 or -1 and suppresses the toast only for 20003, and that the encoded password equals pad + digest + pad with the matching `len_info`.